Pixel data types are passed around the codebase as bare integers: 4 for unsigned short, and 1, 2, 3 and 7 for other types. Readers cannot tell what a literal means, and a typo would compile without warning. Every such call should name the type it means, so the intent is clear and the types stay consistent everywhere.

In ViewerImagePanel, the last argument to the ScannerImage constructor is the raw literal 4. The surrounding call has several other 1s, so nothing marks that final number as a pixel type. The histogram switch uses 4, 3 and 7 this way, and the byte-array reader switch uses 1, 2, 3, 4 and 7. So do setDataType, setDestinationDataType and setTransformPixelType. I plan to use the named DATATYPE_* constants on DataProcessor, because the other call sites point to that class as the central definition. I won't add a new enum, which would mean changing every API signature.

The constants have to stay compile-time values so they still work as switch case labels. Each name must map to the literal it replaces: USHORT to 4, SSHORT to 3, FLOAT to 7, SBYTE to 1 and UBYTE to 2. Behaviour should not change at all. A useful test asserts those values and checks that ScannerImage still allocates an unsigned-short buffer. Any remaining bare literals in the files not yet touched still need a search.